The VIP guide prompt and other popups are built through the XPopup.Builder entry point, which the project is moving away from. The VIP guide confirm dialog should be opened directly from its popup view class. It must show the same title, content and confirm handling as it does today.

Today VipGuide.show() calls new XPopup.Builder(context).asConfirm(...) with the two string resources vip_guide_title and vip_guide_content and an AdEventRouter(this, 0) as the listener, then calls show(). The same builder pattern appears elsewhere. ShotActivity, for example, uses atView(v).asCustom(...) for ShowProportionDialog. The goal is to stop going through the builder and call the popup classes directly. I could keep the builder and only change its import, but that leaves the dependency in place.

So I construct ConfirmPopupView with the context, the title, the content and the listener, and call show(null). In ShotActivity the anchor view is passed to show(v), so the argument is probably the anchor. A confirm dialog has no anchor, which is why I pass null. I still need to check that ConfirmPopupView's constructor accepts these arguments in this order and handles a null anchor by centring. The XPopup import then goes away. A test should check that the dialog still appears with the same texts and that confirming still reaches AdEventRouter.